During ads, the player's fullscreen state is reported backwards. Entering fullscreen tells analytics and the web player "windowed", and vice versa. The ad paused/playing state is also inverted. Both should match reality so that fullscreen handling, ad resume and dependent UI behave correctly.

Right now setFullscreen in AdViewModel computes windowed as the negation of fullscreen. It then passes that to analyticsHelper.setFullscreenFlag and as the "fullscreen" property on the web player. Every consumer therefore sees the opposite of what the user chose. It also reaches the API through controller.playerApi and getApi(). I'm switching to controller.scriptHost and getPlayerApi() and calling setFullscreen(fullscreen) directly, which I need to confirm exist on those types. The pauseAd evaluation afterwards stays as it is.

The ad callbacks are swapped the same way. onAdPaused sets adPaused to false and onAdPlayed sets it to true, while playingLive is already correct. Anything reading adPaused, probably the PiP controls now being wired to real play/pause actions, gets the wrong answer.

A test should toggle fullscreen both ways and assert the analytics flag and the web property match the argument. It should also fire pause, then play, and check that adPaused tracks each event.